The signup screen where users enter their email does not build against the current shared fragment base class or the project's current binding, preferences and extension packages. It still overrides hook names the base class no longer declares. It also reaches Kotlin runtime helpers, view-binding types and email validation through short, unclear package names, and it calls context and string lookups through cryptic method names. Update the screen so it compiles alongside the other onboarding fragments being moved over. It should use the standard AndroidX and Kotlin names, and signup must behave exactly as it does now.

Right now SignupFragment overrides `getFragmentName`, `onEnabledChanged` and `createBinding`. It also imports its binding from `ej`, its view helper from `h1`, email validation from `g1`, the Kotlin intrinsics and `Lazy` from `ql`, `jn` and `zm`, and the base class from `qj`. Those names are unclear, and the neighbouring fragments I'm updating, such as DocFragment and TermsAndConditionsFragment, already override `inflateBinding` and `onVisibilityChanged` on `base.BaseFragment`. So this class has to line up with the same hook names, and I take the screen-name hook to be `getScreenName`. Otherwise its `@Override` annotations no longer match anything in the base class.

Most of the work is a straight swap to recognisable types. `KotlinIntrinsics` becomes `kotlin.jvm.internal.Intrinsics` and `StringUtils.isBlank` becomes `StringsKt.isBlank`. `ViewUtils.updateVisibility` becomes `ViewExtensions.setVisible` for the secondary view. `m1()` becomes `requireContext()` and `A0(...)` becomes `getString(...)`. The uninitialised-binding guards stay as they are: each path still throws through `throwUninitializedPropertyAccessException("signupBinding")` when `signupBinding` is null. For the view model I drop the two small producer classes and pass a lambda returning the fragment's own `getViewModelStore()`, the same style DocFragment uses. The owner producer was built from `this`, so the view model should stay scoped to this fragment and not to the activity. TermsAndConditionsFragment deliberately scopes to `requireActivity()`, and I'm not copying that here, because sharing state across the onboarding flow would change behaviour.

Email validation moves from `ValidationPatterns.EMAIL` to `PatternsCompat.EMAIL_ADDRESS`. That is the one swap that could quietly change what counts as valid. I still need to compare the two expressions, especially for plus-addressing, long top-level domains and trailing whitespace. The empty check is not the only one that uses the raw text. The pattern is matched against `String.valueOf(etEmail.getText())` without trimming, so leading or trailing spaces go straight to the matcher. The flow stays the same. An empty field shakes `etEmail` and shows `alert_empty_email`. A non-matching address shakes the field, shows `alert_invalid_email` and returns before any dialog or navigation. The lock check against `Calendar` wall-clock time is untouched.

In `showAlertDialog` the listener argument was an instance of a separate helper class, and I'm passing null instead. Before relying on that, I have to check two things. `DialogManager.showDialog` must tolerate a null callback, and that helper must not have done anything beyond letting the OK button dismiss. If it did more, I'll need a real callback, not null. The dialog itself keeps the same config: message from `messageResId`, an `R.string.ok` button, and it is now shown on `requireContext()`.

The toolbar config is unchanged apart from dropping a redundant cast on the null click listener. It still shows `R.attr.attAppBackArrow` wired to `backClickListener`, with an empty menu. `onVisibilityChanged` still throws `NotImplementedError`, as before. Other callers of the old hook names on this class, and any other fragment still on `getFragmentName`, `createBinding` or the old packages, need a look so the whole module compiles together.

Tests should cover the three email branches: an empty field gives the empty-email toast, a malformed address gives the invalid toast with no navigation, and a well-formed address proceeds to build the bundle with `IS_FROM_LOGIN`. A small table of addresses run through `PatternsCompat.EMAIL_ADDRESS` would catch any difference from the old pattern. One more check should confirm that `viewModel.getValue()` returns a fragment-scoped instance, and that showing the alert dialog with a null listener neither crashes nor blocks dismissal.